On the QQ clean home screen, voice files that are selected in their own list are ignored. They are not counted in the selected total, the delete button stays disabled when only voice is selected, and deleting leaves them on disk. Selected voice files should be counted and deleted the same way as chat and cache files.

Today the home screen's refresh adds up only mPresenter.getSelectedWxFileSize() and getSelectedWxMediaSize() to get the selected size. That sum drives tvSelectSize and whether tvDelete is enabled. CleanScanTask.deleteSelected likewise deletes only fileInfoList and mediaInfoList. WxClearCache.audioInfoList is filled by the scan and can be selected from its list screen, but nothing on the home screen reads it. The home screen should count its selected size through WxClearCache.selectedSize, show that in tvSelectAud, and add it to the total. The delete callable should also add WxClearCache.deleteSelected(audioInfoList), so that DeleteResultObserver gets the full size deleted.

The test writes one voice.amr of 1024 bytes and waits for scansLeft to reach 0. It then selects all of audioInfoList and runs pause/resume so the screen refreshes, the way it does when the user comes back from the list. It checks that delete is enabled and the total reads 1024, then taps delete, waits for the activity to finish, and checks that the file is gone.